The status-bar helpers, which make an activity full screen and give it a transparent status bar, live in this app's own utils. Each activity has to pass itself in every call. QADetailActivity and its sibling activities should use the shared common helpers instead, so the behaviour lives in one place.

Today QADetailActivity's initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT). Both are imported from com.renlefen.create.utils. The common module under com.fenredex.common.utils probably exposes the same operations as extension functions on the activity. So I can switch the imports and drop the explicit this argument, calling toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT). The order of the two calls stays the same, and the fragment setup after them is untouched. I keep using isTablet from the app utils for now. In DrawsDetailActivity, setStatusBarFontDark also stays on the app utils.

The same edit has to go into every activity that uses these helpers: Feedback, CourseDetail, CouponTicket, CouponTicketRecord, DrawsDetail, GiftAddUsers, ChangeBind, PreviewImage and SearchIndex. Otherwise the old and new imports could clash or leave dead code. I still need to check that the common versions match the old ones on every API level they handle. A UI check should confirm that the activity draws edge to edge and that the status bar is still transparent.